The financial indicator code is full of casts that do nothing. Every property-changed callback casts the result of Caster.dynamicCast back to the very type it was just asked to produce. The sorting-axis and indicator-view lookups do the same, and so do the public wrappers that call into the implementation. These casts make long lines harder to read, bury the real call, and trigger redundant-cast warnings. The wanted outcome is that these sites read plainly, with the same types and the same runtime behaviour, and with the warnings gone.

Throughout FinancialIndicatorImplementation, the code asks Caster for a typed result with an explicit type argument, such as Caster.<FinancialIndicatorImplementation>dynamicCast(instance, FinancialIndicatorImplementation.class). It then wraps that result in a C-style cast to the same type before calling raisePropertyChanged. This happens in the DisplayType and IgnoreFirst callbacks and in the whole block of trend line properties: ActualTrendLineBrush, TrendLineBrush, TrendLineDashArray, TrendLineDashCap, TrendLinePeriod, TrendLineThickness, TrendLineType and TrendLineZIndex. The data-changed path casts Caster.<ISortingAxis>dynamicCast to ISortingAxis before calling notifyDataChanged. The trend line preparation casts to ISortingAxis and FinancialIndicatorView, and renderFrame casts to FinancialIndicatorView.

The generic type argument already fixes the return type. I am inferring that from how the sites are written, because each one passes T explicitly and gets T back, so the outer cast compiles to nothing at all. Deleting it cannot change overload resolution or which member is invoked. When the dynamic cast fails, the result is whatever Caster returns, probably null, and the outer reference cast never altered that, so null handling stays exactly where it was. The sortingAxis null check after the lookup is one example, and the plain dereference in the callbacks is another. I want to be explicit that this work is readability and warning cleanup only. It is not a behaviour fix.

An alternative the code hints at is replacing the Caster calls with instanceof checks or plain Java casts. I am not doing that. Caster.dynamicCast is the project's common idiom, and any difference it has from a bare cast stays untouched if I keep the call and drop only the wrapper. Another option is to strip the explicit type witnesses as well. I am keeping them, because they document intent and keep inference from drifting to Object when the result is chained.

The same pattern exists in sibling files, and I am clearing those in the same pass so the codebase reads consistently. StrategyBasedIndicatorImplementation has a generic property-changed callback that casts to itself. The public FinancialIndicator wrapper casts __FinancialIndicatorImplementation to FinancialIndicatorImplementation on every getter and setter. Dropping those casts only compiles if that field is already declared as FinancialIndicatorImplementation, so the field's declared type needs a look before I touch them. FinancialPriceSeriesImplementation casts view to FinancialSeriesView, and whether that cast is redundant depends on the declared parameter type in those methods. It also casts the column getMinimum, getMaximum and getItem results to Double, which depends on those columns being typed as Double. If any of those declarations is wider, the cast is not redundant and must stay.

There are two edge cases. The first is the raw Class casts in the DependencyProperty.register calls. Those are real conversions for the generic signature, and I am leaving them alone. The second is unboxing: where a Double is passed to Double.isNaN or to the AxisRange constructor, auto-unboxing now happens implicitly instead of after an explicit cast. A null column value would still throw, just as before.

For tests, the existing property-changed behaviour is the thing to pin. Setting DisplayType, IgnoreFirst and each trend line property on an indicator should raise a property-changed notification with the right name and old and new values. Changing data with a sorting X axis should still reach notifyDataChanged. Rendering with the indicator view should be unchanged. Mostly, a clean compile with no redundant-cast warnings in these files is the real acceptance check.